In RomUtils, the exception variables in the property-loading and MIUI-detection code carry meaningless numbered names such as e2, e3 and e4. This makes it hard to tell which failure each handler deals with. Give them descriptive names without changing behaviour.

The loading path has several nested handlers. One catches an IOException from the load and prints it, then tries to close fileInputStream. Two more catch an IOException from that close, one in the IOException branch and one in the Throwable branch that rethrows th. Separately, the MIUI check reflectively reads "ro.miui.ui.version.name" and sets miuiFlag to false on any Exception. The variables are named e2, e3 and e4, which says nothing about which failure each one is.

I'll rename them for what they represent: loadError, closeError in both close handlers, and reflectionError. This is a pure rename. Every catch still catches the same type, the IOException handlers still print the same trace, and all keep the same fallbacks, including miuiFlag staying false and th being rethrown. I'll leave the earlier handler named e and th unchanged. Nothing outside these scopes refers to the names, so no other code needs touching. Existing tests should pass unchanged.